The parameters of QuestionModel.uploadAnswer are named quizQuestionId and quizChecked. That makes them look like a question id and a checked flag, which is probably not what the answer-upload call sends. Callers misread what to pass. Rename them to match what the request carries, without changing behaviour.

Right now uploadAnswer(userId, quizQuestionId, quizChecked) builds a token-carrying Retrofit instance and hands all three ints unchanged to QuestionApiService.uploadAnswer. Only the names are misleading. The second value probably identifies an answer rather than a quiz question, and the third is a chosen option passed through without any check. I'll rename them to answerId and option. I'll keep the doc comment saying the value is passed through unchecked, retargeted to option. Behaviour stays identical because the call forwards the same positions in the same order.

This matches what I'm doing in FriendModel and FriendPresenter. There, dealWithFriendApply's first argument becomes applyId, since the service posts it as "id" rather than a user id. I'll look at QuestionApiService's parameter annotations to confirm the field names fit the new names. I'll also check presenters calling uploadAnswer for matching renames. No test should change, since argument order and values are untouched.